The ScrollListBinding type-1 constructor takes generic parameter names such as relativeLayout, scrollView2 and textView through textView4. With several TextViews and two ScrollViews, it is hard to tell which argument fills which field, and a swapped argument compiles without error. Each parameter should be named after the field it sets, so that call sites are easy to check.

Today the type-1 constructor sets viewType to 1 and then assigns its positional arguments to fields. relativeLayout goes to rootLayout and scrollView2 goes to listView. textView through textView4 go to titleText, subtitleText, detailText and captionText. Four same-typed TextViews and two ScrollViews make a swap easy to miss. The bare names give a reader nothing to check a call against except the assignment block. The doc comment already explains that listView holds a second ScrollView, and the parameter list should say the same.

I am renaming each parameter to match its field and keeping the types and their order as they are, so every caller still compiles and behaves the same. The first parameter stays scrollView, since that name already matches its field. Reordering or grouping the arguments would break call sites for no gain. The findChildViewById lookups for contentView, emptyView and errorView stay as they are. The other binding classes get the same renaming. No behaviour changes, so a test only needs to confirm that each field still receives the view passed in its position.